The session details screen reacts to many one-off events: its own details events, and the registration events for limited sessions such as conflicts, waitlists, alarms and unregistering. Deciding which dialog, navigation or toast each event leads to is tangled into an already large fragment. That makes the mapping hard to read and hard to test on its own. I want each event stream's translation into UI actions to stand apart from the fragment, with every event still producing exactly the dialog, screen or message it does today. This keeps the fragment smaller and the event handling checkable.

SessionDetailsFragment holds a long row of private helpers. Each one performs a single UI reaction. hideRateDialog and showRateDialog look up the rate dialog by RATE_FRAGMENT_TAG. navigateToProfilePage, navigateToScheduleActivity and navigateToViewAllGuestsScreen start other screens. There is a family of conflict dialogs built on ScheduleConflictDialog, the UnregisterDialog and UnwaitlistDialog flows, and the SetReminderDialog variants that call back into registrationAndAlarmViewModel. requestScheduleExactAlarmPermission does nothing below API 31. Most of the rest are simple AlertDialog.Builder dialogs, though openCheckInResultDialog shows a CheckInResultDialogFragment. Because they are private, whatever turns view-model events into these calls must live inside the fragment. That is probably why the fragment carries the event-dispatch logic as well as the dialog code.

I want that dispatch logic in small classes of its own, one for each event stream. One class implements FlowCollector for SessionDetailsViewModel.OneOffEvent. The other handles BaseRegistrationViewModel.OneOffEvent, which covers registering for limited sessions, waitlisting, alarms and errors. Each collector takes the fragment and, in emit, runs an exhaustive when over the sealed class and calls the matching helper. That separates "which event means what" from "how the dialog is built". Because the when is exhaustive, any new event type forces a decision at compile time.

For the collectors to reach the helpers, the helpers can no longer be private. I am making them internal rather than public. The collectors sit in the same package and module, and internal keeps these methods out of the wider API while still letting same-module tests call them. I considered nesting the collectors as inner classes of the fragment so everything could stay private. But that leaves the dispatch inside the file I am trying to shrink, and it makes the collectors awkward to test on their own. Passing a bundle of lambdas into the collectors would also avoid widening visibility, but with close to thirty reactions that would be noisy and fragile. updateDetailsConferenceLink is widened as well, so every reaction helper has one consistent visibility.

Some edge cases matter when I move the calls out. FinishActivity should call fragment.activity?.finish(), so a detached fragment is tolerated quietly. Error, by contrast, uses requireContext(), so the flows must only be collected while the fragment is attached. I need to check that the collection site in the fragment stays tied to the view lifecycle as it probably is now. The helper bodies keep their current behaviour: the dismiss-before-callback order in the delete confirmation, the tag lookup that stops rate dialogs stacking, and the API 31 guard on the exact-alarm request.

Beyond the visibility change, the fragment's collection code has to hand each flow to the matching collector instead of dispatching inline. The registration events also need to come from the view model that now extends BaseRegistrationViewModel. I still need to check where the existing event handling currently sits before replacing it, so that nothing is handled twice.

A test should drive each collector with every event type against a fake or mocked fragment. It should assert that the right helper is called with the right arguments. Argument order deserves attention here. ShowRegisteredForLimitedSessionSuccessfulDialog passes guideEventId, registeredSession, startDateTime, while ShowSetAlarmReminderForNewlyRegisteredSessionDialog passes guideEventId, startDateTime, registeredSession. A swap there would be easy to miss. The test should also check that Error shows a toast with the given resource id, and that FinishActivity finishes the host activity.